In WriteBaseInfoActivity, the local variable that holds the intent's "cityCode" extra is named cityCode1, which reads as a near-duplicate of the cityCode field it gets copied into. It should be renamed so readers can tell the incoming value from the stored one, with no change in behaviour.

When the activity is set up, it reads several intent extras. The "cityCode" extra goes into a local called cityCode1, and if it is non-null it is assigned to the cityCode member. That numeric suffix says nothing about where the value comes from. Next to the field cityCode, it is easy to misread, or to assign the wrong one when this block is edited later. The "province" extra follows the same pattern, read into province and copied into provinceCode only when non-null. For the city, the local and the field differ by just one digit.

I'll rename the local to extraCityCode, which marks it as the raw intent extra. I'm not reusing the field name directly because a local called cityCode would shadow the field and make the assignment confusing. Only the declaration and its two uses, the null check and the assignment, need to change. The null guard stays, so a missing extra still leaves the field's existing value in place. This is a pure rename, so no new test is needed. A quick check that passing or omitting "cityCode" gives the same field value as before is enough.